MenuVm declares its observable fields with an unclear type, androidx.lifecycle.o, instead of the standard Lifecycle mutable live data type. That makes the view model hard to read and ties it to a name that probably does not match the public Lifecycle API. MenuVm should expose its menu state as ordinary MutableLiveData, so that the code is readable and keeps building against the library.

MenuVm imports androidx.lifecycle.o and uses it for five public fields: hasData, listMainMenus, listSideMenus, listAllMenus and searchedMenu. Each is created with new o<>(). The short name says nothing about what these are, but the fields are used as mutable observable holders. I'll switch the import and all five declarations to MutableLiveData and keep the field names. Keeping the names means layouts and observers that refer to them by name stay valid. Narrowing to read-only LiveData would be cleaner, but the fields are public and are probably written from outside, so that would break callers.

The same type shows up in the MenuBinding implementation, where onFieldChange casts hasData and executeBindings holds a local of that type. Those have to move to MutableLiveData too, as do the other view models and bindings that share the pattern. Call sites that use short method names on these fields still need a look. A test should check that MenuVm builds and that changing hasData still toggles the RecyclerView between VISIBLE and GONE through the binding.